The Android event callbacks in the Cordova plugin (barcode token updated, login, logout, blocked, wallet sync, session expired) each repeat the same boilerplate. Each one builds a kept plugin result from JSON and falls back to an error result when building the JSON fails. Only the JSON conversion differs between them. Collapse the duplication so the delivery behaviour lives in one place and stays consistent across events.

Today BarcodeTokenUpdatedEventCallback implements EventListener<BarcodeTokenUpdatedEvent> and holds its own callbackContext and jsonConverter. In onEvent it calls jsonConverter.barcodeTokenUpdatedEventToJson, wraps the result in an OK PluginResult, or an ERROR one carrying BaseUseCaseCallback.ERROR_CREATING_JSON if a JSONException is thrown. It then sets keepCallback to true and sends the result. The login, logout, blocked, wallet sync and session expired callbacks are copies of this that differ only in the converter call. So any change to how events are delivered has to be made in six places.

I'll introduce a shared generic base, BaseEventCallback<T>. It owns the context and converter fields, implements onEvent with exactly that try/catch, error text and keep-callback handling, and asks subclasses for a protected toJson(T) that may throw JSONException. Each callback shrinks to a constructor that calls super and a one-line toJson. I prefer this to a single class taking a conversion lambda. The separate named classes stay, so the places that construct them probably need no change, and the per-event mapping stays explicit. Some events ignore their payload and call eventToJson with a fixed name, and that still fits toJson. The subclasses read jsonConverter, so the base field must be visible to them, at least package-private. Tests should check, per event, that a success sends an OK result with keepCallback set. They should also check that a JSONException yields an ERROR result with ERROR_CREATING_JSON, still with keepCallback set.